The review popover's show/hide handler, and many sibling no-argument callbacks, are typed against a local Supplier interface rather than Kotlin's standard zero-argument function type. Kotlin code can't pass them directly as function values. They should be usable anywhere a plain `() -> R` lambda is expected.

PopoverTrackingAction holds a kind, a PopoverVisibilityState and a View. Kind 0 opens the popover and sends open tracking, and any other kind closes it and sends close tracking. It implements functions.Supplier, so Compose and Kotlin call sites that expect a zero-argument function can't take it without a wrapper. The class already imports kotlin.Unit, which suggests its entry point returns Unit the way Function0's invoke does. I'll switch it to kotlin.jvm.functions.Function0 and drop the functions.Supplier import. I'm not wrapping it in an adapter, because many other classes share the same pattern.

The other implementors need the same change: the second PopoverTrackingAction, the gallery, player and listing suppliers, WindowDimReset, and others. Fields typed Supplier also need it: ConversationDisplayFormatter.displayMapper, InitTask.block and CustomAction.actionHandler. Some of these import Supplier from other packages (startup, action, function), so I'll check each one and not assume a single source. Still to confirm: that the single method in these classes matches invoke, or gets renamed to it, and that callers which call the old method are updated. A test should check that invoking the action with kind 0 shows the popover and that other kinds hide it, with the matching tracking sent each time.